The test device rule's teardown leaves the virtual-card database set after a test. The database is one per process, filled once by the application, so the next test's application keeps the previous one's. Also, if waiting for network calls to settle throws, the backend server is never stopped. Each test should start clean.

Today the rule's after-step idles the main looper in 100 ms steps until no "OkHttp http" threads have shown up for three rounds in a row, or until 10 seconds pass. Only then does it call server.stop(). If idling throws, for example because a crash surfaces through the looper, stop is skipped and the server stays up for the next test. The virtual-card database lives in a static, DatabaseImpl.database, which BaseApplication fills once. Robolectric builds a fresh application per test, but the static carries over. A later test, probably the new NFC service test, would then read a database tied to an earlier application.

I'll put the wait loop in a try and move server.stop() into the finally, together with clearing DatabaseImpl.database to null so the next application builds its own. Doing this in the shared rule covers every test that uses it, so no single test has to reset the static. A test should check that two tests in a row each get their own database and that the server always stops.